When the privacy-policy endpoint returns a successful response with an empty list, the app crashes instead of handling it. An empty list should behave like a missing first question: the policy view stays hidden and the screen keeps working.

Right now VaccinePolicyCallback only checks that the response is successful and that response.body() is not null. It then calls get(0) on the list straight away to read get_question(). The existing comment even says that an empty list throws at get(0). A successful but empty response therefore raises an index-out-of-bounds exception inside onResponse, and the crash reaches the user. A null first question, by contrast, already leaves privacyWebView hidden, so that path is the behaviour I want the empty case to match.

The smallest fix is to add an isEmpty() check before get(0) in the same condition. Short-circuit evaluation then skips both the decrypt call and the setVisibility call. I'll update the comment to match. A test should send a successful response with an empty list and confirm there's no exception and the web view never becomes visible. It should also keep the null-question case and the normal case, where a decrypted question is shown.